Cube colors are handled as bare numbers 0 to 4 across the code that picks textures and animations. In the cube actor, five separate switches (plain cube, rocket, bomb, circle and lucky-wheel variants) each repeat the same unlabeled 0–4 cases. Which number means red, yellow, blue, green or purple can only be guessed from the texture string beside it, and a mistake in one switch would go unnoticed. I want these color cases to read by color name, using one shared definition that the other actors and animations use too, with no change to which texture any color shows.

Today the cube actor picks a texture region with a switch on myColor in five places: the plain cube, the rocket cube, the bomb cube, the circle cube and the lucky-wheel cube. Every switch has cases 0 through 4, and each case calls createActorTextureRegion with a name such as "cubeRed", "rocketCubeYellow", "bombCubeBlue", "circleCubeGreen" or "cubePurpleLuckyWheel". The color order is the same in all of them: 0 is red, 1 yellow, 2 blue, 3 green, 4 purple. It is written nowhere except in the texture strings.

The problem is readability and consistency, not wrong output. The same 0–4 convention appears in the plane animation, the color box actor, the cube animation, the wheel actor, the plane actor and the wheel animation. Each of them hardcodes the mapping on its own. If someone reorders colors or adds one, nothing ties these switches together.

I'll replace each numeric case label with a named color constant from the shared Const class in the resources package, for example Const.COLOR_RED for 0 through Const.COLOR_PURPLE for 4. The other actors and animations get the same treatment at the same time, so the convention is defined once. I'm not moving to an enum. myColor is an int here and is probably passed around and compared as an int in many places, so an enum would spread well beyond these switches. I'm also not folding the five switches into a color-name lookup table. That would change structure and behavior more than a relabel, and the switches are fine once the cases are readable.

Java only accepts compile-time constants as switch labels. The color constants must therefore be static final ints with constant initializers, or this won't compile. Their values must be exactly 0, 1, 2, 3 and 4 for red, yellow, blue, green and purple, matching the current cases. Otherwise a cube silently shows the wrong texture. Any color value outside that range keeps falling through exactly as it does now, whatever each switch currently does after its last case. I'm not touching that.

This file also needs Const in scope. I still need to check whether the import is already present or must be added, as it is in the other files. The other switches over color in this class, and anywhere else in the project, deserve a search too. Any 0–4 case left behind would weaken the point of having one definition.

A test should pin down the mapping rather than the labels. For each of the five colors and each of the five cube variants, the chosen texture region name should be the same as before, for instance red giving "cubeRed", "rocketCubeRed", "bombCubeRed", "circleCubeRed" and "cubeRedLuckyWheel". A small check that the constants equal 0 through 4 in order would catch a future reordering of the shared definition.